Observing the loyalty card breaks when no card is stored locally. For example, this happens before the first sync or after the card is cleared. The query finds no row, and mapping it to a card fails. The stream should just wait and emit once a card exists, without crashing.

Today `observeLoyaltyCard()` in `LoyaltyCacheDatasource` takes the DAO's `Flow<LoyaltyCardEntity>` and maps each emission with `toCard()`. The query is `SELECT * FROM LoyaltyCardEntity LIMIT 1`, so when the table is empty it has no row to return. Declaring the flow type as non-null does not stop a null from coming through, and then `toCard()` fails on it. The honest fix is to make the DAO return `Flow<LoyaltyCardEntity?>`, so the compiler makes every caller handle the empty case.

For the datasource I'm keeping its public type `Flow<LoyaltyCard>` non-null and using `mapNotNull` with a safe call. I'm not exposing a nullable `LoyaltyCard` because callers probably expect a real card. The catch is that subscribers see nothing until a card is inserted, and they get no signal when the card is later deleted. That tradeoff still needs a check against the UI that collects this flow. Other collectors of the DAO method also probably need a look, since they will now receive a nullable type. A test should show two things: an empty table emits nothing and does not throw, and inserting a card afterwards emits the mapped card.